The helper classes that work on NidSimpleIdAddActivity, such as the passkey error handler, the web login launcher and the password focus handler, read the activity's view binding as a plain property. The activity now exposes its binding only through an accessor. These helpers need to use that accessor so the module keeps compiling and the login screen keeps working as before.

PasskeyErrorHandler maps passkey error codes to user-facing messages. For 1002, 1003 and 1004 it looks up a string through activity.binding.root.context and passes it to setErrorMessage. For 1002 and 1003 it also records a failed passkey attempt on passkeyViewModel, while 1004 leaves that record alone. The activity is changing so that its binding is reached through getBinding() rather than as a property. Every outside reader therefore has to switch, or the build breaks. WebLoginLauncher and PasswordFocusHandler already read the binding the same way and need the same swap.

I considered caching the binding or the context in the handler, but that risks holding a stale reference if the activity recreates its views. Calling getBinding() at each use keeps the current behavior, so I will not add a cache. The error codes, the chosen strings, and which branches update the success record all stay exactly as they are. A test should drive the handler with 1002, 1003 and 1004 and check two things: that the expected string reaches setErrorMessage, and that updatePasskeySuccessRecord(false) is called for 1002 and 1003 only. I still need to search the project for other callers of the old binding property.